The settings screen's model still takes the older `PurchaseService` type, while purchase functionality is moving to `PurchaseManager`. The settings model, its module and its Dagger factories should accept `PurchaseManager`. That way the settings screen is wired to the same purchase component as the rest of the app, and the dependency graph stays consistent and compiles.

Right now `SettingsModel` imports `com.dranenor.speedtest.purchase.PurchaseService`. It stores it in a `purchaseService` field and takes it as a constructor parameter next to `PurchaseDataSource`. The settings module provider and the generated factories (`SettingsModelFactory`, `SettingsModule_ProvideSettingsFactory`) declare and cast the same type. If the graph binds `PurchaseManager` instead, every one of these places has to agree, or injection breaks. I'm only changing the declared type to `PurchaseManager` in the import, the field and the constructor. The field and parameter keep the name `purchaseService`, so the model's other code and the named factory wiring stay put. I'm not renaming anything now.

The module will import both types for the moment, since `PurchaseService` may still be used there. The interactor factory also moves to calling `provideSettings` with a shorter argument list, without the VPN parameters. I still need to check that `PurchaseManager` offers every method `SettingsModel` currently calls on `purchaseService`. A compile of the Dagger graph plus a test that builds `SettingsModel` with a `PurchaseManager` should confirm this.